After a user confirms account deletion, the "unregister completed" dialog sometimes fails to appear or appears in the wrong place. This happens when the confirmation ("asking") dialog is still on the back stack as the result arrives. Every unregister event should reliably show the completed dialog from the my page screen.

Right now the fragment collects `viewModel.eventFlow` and, for every event, calls `navigate(R.id.action_myPage_to_unregisterCompletedDialog)` on the current nav controller. That action is defined from the my page destination. If the asking dialog's dismissal hasn't been processed yet, the current destination is probably still that dialog. The action then can't be resolved from there and probably throws, or the completed dialog stacks on top of a dialog that should already be gone.

My fix is to first pop back to `R.id.myPageComposeFragment` with inclusive false, then navigate. This guarantees the action starts from my page, and it is harmless when the dialog is already gone. I prefer this over checking `currentDestination` before navigating, because that check would just skip the dialog rather than show it. It also needs no change inside the asking dialog itself. The event value stays ignored.

A test should send an unregister event while the asking dialog is still the current destination. It should then assert that the back stack reads my page followed by the completed dialog, with no crash. A second test should cover the plain case where the event arrives with my page already on top.